In the recommended-goods item binding, the local variable that holds the flash-label visibility has a misleading name. It is named as if it controlled the goods name view and as if the empty case gave INVISIBLE. In fact it sets the visibility of flashLabelTv, and when the flash price is empty it gives GONE. Anyone reading or debugging the layout binding is led to the wrong view and the wrong behavior. The name should say which view it drives and what it yields when the flash price is empty, with no change in runtime behavior.

The binding method declares goodsNameTvVISIBLEFlashIsEmptyINVISIBLE and sets it to View.GONE when flashPriceJavaLangString0 is true and to View.VISIBLE otherwise. The comment above the assignment reads "Util.isEmpty(model.flashPrice) ? View.GONE : View.VISIBLE". The value is only used in this.flashLabelTv.setVisibility(...). goodsNameTv only receives its text from nameModel and never uses this value. So the current name is wrong on two counts: it names the wrong view, and it names the wrong fallback state. That is confusing, because the neighbouring discount visibility really does use INVISIBLE, and a reader could think the two behave alike.

I'm renaming the variable to flashLabelTvVISIBLEFlashIsEmptyGONE in all three places: the declaration with its initial 0, the assignment in the dirty-flags branch, and the setVisibility call. This follows the naming pattern the file already uses for its other visibility locals, such as downTagVISIBLEDOWTGONE and discountTvVISIBLEFLASHISEMPTYGONE. I could also change the expression so it matches the old name, using INVISIBLE or setting goodsNameTv's visibility, but that would change how the layout looks. The comment and the flashLabelTv target agree with the current behavior, so the name is the thing that is wrong.

Nothing outside this method refers to the local, so nothing else needs to change. Behavior stays the same: the label is GONE when the flash price is empty and VISIBLE otherwise. It is still only applied when the 0x3 dirty-flag condition holds. A test could bind a model with an empty flash price and one with a non-empty flash price. It should check that flashLabelTv is GONE and VISIBLE respectively, and that goodsNameTv's visibility is not affected.